When a request fails with a nonzero code, the growth-record screens (growth data, knowledge, subjects, scan), and many other presenters and one help-list fragment, pass the server message to a helper with an unclear name. Nobody reading these error paths can tell what happens to the message. I want every such path to clearly show the server message as a short toast, written the same way everywhere.

In GrowUpPresenter, the callbacks for growth data, knowledge, subjects and scan all follow the same pattern. Code 0 hands the payload to the matching view method, such as showGrowUpData or showScan. Any other code passes data.getMsg() to y.p, imported from e.c.a.a. That name is unclear. It probably shows a short toast, but a reader has to chase it to be sure. The same call appears in SubmitPresenter, AuthReportPresenter, ClassMembersPresenter, GrowUpPresenter2, UpdatePresenter, LeavePresenter, ExchangeRecordPresenter, SchoolPresenter, CourseInfoPresenter, ErrorBookPresenter, LearningSectionPresenter and HelpListFragment. HelpListFragment writes it fully qualified, so it also needs a new import. Further call sites probably exist, and I'll search for the rest.

I could give y a better name or write our own toast wrapper. Calling ToastUtils.showShort from the utilcode library directly is simpler. It states the intent at each call site and adds no new layer to maintain. The success branches and the view calls stay as they are. Only the failure branch changes.

Two things still need a look. First, whether ToastUtils.showShort copes with a null getMsg(). Second, whether these callbacks always run on the main thread, though the library probably handles that itself. A test should pin down two cases: a nonzero code shows exactly the server message, and code 0 reaches the view without any toast.